The distributor view models no longer compile against the current shared models and helpers. The error factory on Resource, the request parameter classes and some nullable response fields have changed shape, and the callers still use the old names and assumptions. The app needs to build again, with the same behaviour on every screen.

In DistributorOrdersViewModel, failures from paging loads, status updates and the distributor fetch are all posted through Resource.errorStatus using the named argument `error`. DistributorProductDetailsViewModel passes `t` instead. That parameter is now called `throwable`, so every call site has to switch to it. Keeping a compatibility overload would only leave two spellings around, and renaming the argument is mechanical. The paging success handler builds a Pair from `currentPage == lastPage` and `total`. Since `total` is now nullable, I default it to 0 so _noOrder still carries an Int. That means a missing total reads as "no orders" instead of a null.

The same pattern extends to the other view models. Login, product assignment and cart creation take renamed parameter fields, there are getter-style accessors on cartUtil and a setter on ApiError, and deleteCartItem's argument is renamed. Whether the remaining Resource callers elsewhere compile still needs a look. A test should check that a null total produces Pair(isLast, 0), and that errors still reach _orderStatus and _distributor.